When location permission is granted, asking for GPS location updates can throw, and this brings the app down. The permission flow should keep going even if that GPS request fails. The network-provider updates that follow should still be requested.

Inside PermissionUtils, once permission handling reaches this branch, the code gets the LocationManager from BaseActivity.baseAct if it is not set yet. It then calls requestLocationUpdates for GPS_PROVIDER with a 120000 ms interval and a 10 m minimum distance, passing BaseActivity.baseAct.locationListener. Nothing guards that call. If the GPS provider is missing on the device, or the system refuses the request at that moment, the exception escapes. The code after it never runs, and that code probably includes the network-provider registration that the nearby comment says feeds the same listener.

I'll wrap only the GPS request in a try/catch that prints the stack trace and carries on. That keeps the interval, distance and listener as they are and leaves the later network request reachable. Catching Exception broadly is a deliberate choice, because the cause varies by device. A test should check that when the GPS request throws, nothing propagates and the network-provider request is still made.